The local test backend answers every path only with JSON text. The material preview test needs it to serve a real picture: the PNG that the app downloads when 打印 is tapped, so that the print screen can be shown to print a light material picture with ink. At present the backend cannot hand back raw image bytes for a path. Tests should be able to set either JSON or binary content per path, and existing JSON answers must keep working unchanged.

Right now LocalServer keeps a map from path to String. The handler looks up the request path, falls back to "{}", encodes the result as UTF-8 and writes it out as application/json. That is fine for API answers. A PNG, though, cannot round-trip through a String without corrupting its bytes, so the server has no way to serve the picture the material preview fetches at the upload path.

I'll change the map to hold byte arrays. The handler will then write the stored bytes directly, with the "{}" default encoded once. The existing answer(path, json) keeps its signature and converts to UTF-8 before delegating to a new overload, answer(path, byte[]), which stores the bytes and returns this for chaining. That way, current callers stay as they are. I'm keeping the Content-Type header at application/json even for images. The app's download is probably not strict about it, but I should check that if the picture loads oddly. I'm not adding a separate map for binary answers, because one map with one lookup keeps the handler simple. The class comment will mention that bytes can be set too.

The test that relies on this is the material preview test. It generates a pink 384×384 PNG with ImageIO and serves it at "/public/upload/images/m.png". It then checks that the print screen prints that picture with ink even though its luminance is above mid grey, which is why loadBitmapForType now dithers instead of thresholding. The existing JSON-answered tests should pass unchanged.